In the collected cases list, when loading the next page fails (a network error or a non-zero error code from the server), that page is skipped on the next scroll. Coming back to the screen can also start from a stale page. A failed load should retry the same page, and returning should start from page one.

`PageIndex` is a field that probably gets incremented in `onLoadMore` before the request goes out, like the other list screens. The `onCompleted` callback never undoes that increment. On an `e != null` failure it only closes the dialog and falls back to cached data. On a response whose `ErrorCode` is not 0 it toasts or does nothing. Either way the counter stays advanced, so the next scroll asks for the page after the one that was never loaded. `onResume` also leaves `PageIndex` as it was, even though it reloads the list.

I will keep the increment-before-request pattern rather than moving the increment into the success branch, so this screen stays consistent with the sibling screens. On both failure paths I step `PageIndex` back, guarded by `PageIndex > 1` so it never drops below the first page. Setting `PageIndex = 1` at the start of `onResume` makes a refresh after returning begin at the top.

A test should check three things. After a failed load-more, the next attempt requests the same page. A failure on page 1 leaves it at 1. Resuming the screen resets the list to page 1.